The green connection-handle oval is drawn at the top-left of whatever surface it paints on, not at the handle's own position. So it appears in the wrong place whenever the handle sits anywhere but 0,0. The oval should appear where the handle is, still at the default size.

Right now paintFigure in ConnectionHandleFigure builds its rectangle from a fixed Point(0, 0) and getDefaultSize(). The comment says the oval is deliberately anchored at 0,0 and ignores the figure's bounds. Draw2D hands paintFigure a Graphics in the parent's coordinate space, unless the parent uses local coordinates, and this figure does not translate. So the oval lands at the parent's origin instead of on the handle. The fix is to take the location from getBounds().getLocation() while keeping the width and height from getDefaultSize(). Using the full bounds would be the obvious alternative, but it would let a resized figure stretch the oval, and the comment says that must never happen. I can also drop the Point import.

The same assumption about coordinates shows up elsewhere. NodeDecoratorFigure's text gets the same correction. In the rotate and mirror constraints, the origin or line is translated to relative coordinates, and a null origin falls back to Point.SINGLETON. Those should be checked together. A test should place the handle at a non-zero location with bounds larger than the default size, and check that the oval is drawn at that location with exactly the default size.